The periodic Wi-Fi refresh crashes with a NullPointerException when the system returns no scan results, which can happen on some devices or while Wi-Fi is off or scanning is blocked. A refresh with no results should simply report no receivers other than the joined one, not crash.

Inside the refresh runnable of RefreshScheduler, I build a list of receivers. First I add the currently joined device if there is one. Then I iterate directly over wifiManager.getScanResults(), parse each SSID with CommonUtil.parseShareInfo, and skip the joined SSID. The framework can return null from getScanResults() instead of an empty list, probably when scanning is unavailable. The enhanced for loop then throws on the null, and that kills the scheduled refresh.

I'll store the result in a local List and iterate over an empty ArrayList when it is null, which needs a java.util.List import. This keeps the loop body and the joined-device handling exactly as they are, so a null result behaves the same as no results. Wrapping the whole block in an early return would be worse, because the joined device would then never be handed on. A test should mock getScanResults() to return null with and without a joined device. It should check that no exception is thrown and that the receivers list holds only the joined device, or is empty when there is none.